The view binding classes for our screens, such as the About screen's binder, look up their views through helper calls with single-letter names like `Utils.c`. Elsewhere in the same family of binders the names are stranger still (`c_2.c`, `b_2` with a method `a`). Nobody can tell from these calls what they do, whether a view is required, or whether its type is checked. The bindings should read as normal ButterKnife code with descriptive helper calls. The screens should bind exactly the same fields as they do now, so the binders are easy to maintain and review.

Right now the About binder's constructor assigns nine fields on the target: the toolbar, its title, the version and build number text views, the email and website text views, the privacy-policy and EULA layouts, and the feedback button. Each one comes from `Utils.c(source, id, description, Class)`. The argument list (view, resource id, a "field '…'" description, expected class) matches ButterKnife's find-required-view-and-cast helper. The name `c` says none of that, though, and its meaning is unclear. The sibling binders for notifications, leaderboards, compare-to-a-pro and add-squads have the same problem. Some of them call into a `butterknife.b` package with `c_2`/`b_2` types and an abstract click method `a`.

I'll use ButterKnife's own named helper, `Utils.findRequiredViewAsType`, and keep the four arguments in the same order. Each binding then changes only in its call name, and the ids, descriptions and target classes stay as they are. I could add a local wrapper that keeps the short name, but that only hides the problem. Going with the library's public naming lets anyone reading the binder recognise the standard semantics: the lookup fails with the description if the view is missing or has the wrong type. The same rename applies across the other binders. Where a binder imports the odd `c_2`/`b_2` types, those imports move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and click handlers override `doClick`. Separate lookup-then-cast pairs become `findRequiredView` plus `castView`. Binders that lack an `unbind()` override need one to satisfy `Unbinder`. I still need to check whether this file's import and its `unbind` are already in the right form.

A test should inflate the About layout, build the binder, and assert that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message containing that field's description.